The account area has no test for coming back from the notification settings screen. After a signed-in user changes a topic and saves, the preferences screen closes with a positive result, and the account screen may treat that like a profile edit: it could show the "data updated" success message or change the "Olá, Ana" greeting. Saving notification choices is not a change to personal data, so the user should return to the account screen exactly as they left it. We want a test that keeps this behaviour fixed.

The account screen receives activity results from several rows it opens, and R.string.feedback_success_data_updated is the message shown after a real data update. If the account screen looks only at RESULT_OK and not at which screen sent it, saving notification preferences would also show that message. Whether the handler tells its callers apart still needs a look. Either way, the account tests in AccountJobsTest cover signing in and the greeting but never the trip through NotificationPreferenceActivity, so nothing would catch it.

I'll write the test as a user would do it. Sign in, open the account, and tap the row labelled R.string.notification_preference_title through the existing tapRow helper. Then wait for the list in R.id.notificationRecyclerView, tap the topic layout of the item at adapter position 1, and scroll to position 8 to reach R.id.footerSaveButton and tap it. Those positions depend on the fixture's list of topics, so if the fixture changes, the test breaks at the `!!` with a clear failure rather than passing by mistake. I'll first assert that the preferences screen finished with Activity.RESULT_OK. That proves the save really happened, so the later check is not empty.

Robolectric does not send the result back on its own. I'll pass the preference activity's intent, result code and result intent to shadowOf(account).receiveResult, then call Screens.back so the account screen comes to the front again. The test checks two things: the success message is not shown, and "Olá, Ana" is still among the texts. I need assertFalse for the first check.